The binding classes compare and notify data-binding variables using hard-coded integer ids such as 19 for post. Those ids silently break whenever the generated id table changes. The bindings should follow the project's symbolic variable ids so that setters keep working after variables are added or reordered.

In ItemExpandablePostBindingImpl, setVariable checks whether the variableId is the literal 19 before it calls setPost. setPost also calls notifyPropertyChanged(19). A comment admits that the two numbers have to match each other by hand. The numbers are only valid against one particular ordering of the project's bindable ids. If a variable is added, removed or renamed anywhere in the project, the post setter may stop matching, or it may start matching the wrong variable with no error. I will switch both sites to BR.post and import kr.co.galdatix.parents.BR. The comment about the number matching then no longer applies, so it goes too. The rest of the setter stays as it is, including the dirty-flag update and requestRebind.

The same literal pattern appears in the other binding classes. Their title, childInfo, label, social and viewModel ids need the same treatment. LiveData field checks that compare against 0 should use BR._all. A test should bind a Post via setVariable(BR.post, …) and assert that it returns true. It should also confirm that a property-change callback fires with BR.post. An unrelated id should still return false.